Pending task sources are tracked as the local `yb.CompletionSource` type, while other parts of the code complete and fail tasks through Play services' `TaskCompletionSource`. In `TaggedHolder.fireCallbacks`, failing pending work with a status should go through that same type. Then failure handling is consistent, and callers awaiting the tasks see the `ResultWrapper` exception.

Today `fireCallbacks(failAll, status)` copies the `primary` map of pending entries and fills a map of sources keyed by `yb.CompletionSource`. For each source whose flag is true, or for all of them when `failAll` is set, it calls `setException(new ResultWrapper(status))`. Related code elsewhere is being moved off its own completion-source wrappers (`async.CompletionSource`, `tasks.CompletionSource`, `tasks.ResultSource`) onto `com.google.android.gms.tasks.TaskCompletionSource`. So this map needs the same key type, or the values stored in it will not match. The smallest fix is to change the map's generic type and the entry type, and swap the import.

The calls already use `setException`, so the loop body stays the same, and so do the selection condition and the exception wrapping. Whatever code fills `sources` and stores sources in the backing map probably needs a look to make sure it now inserts `TaskCompletionSource` instances. It is also worth checking whether `yb.CompletionSource` still has any users.

A test should register two sources, one flagged true and one flagged false. With `failAll` false, only the flagged task should fail, with a `ResultWrapper` carrying the given status. With `failAll` true, both should fail.